When a trip with stopovers is displayed on the map, the last leg's route is requested twice. It is drawn once with stop icons at both ends and again as the final leg. The last leg should be requested and drawn only once, as the final leg, and the total trip price should still include every leg.

Right now the loop in Activity_affiche_trajet runs i from 1 to escale.size()-1 inclusive. For each leg it adds fPrice into prixTot and calls the direction request with pos 1. After the loop, the last leg, escale.get(escale.size()-1), is requested again with pos 2. The final leg therefore gets two route requests and probably two sets of markers. The existing comment even says this happens. The price total is correct today only because the loop's last iteration adds that leg's price.

I could skip the extra call with a check inside the loop, but it is simpler to stop the loop at escale.size()-1 exclusive. That way the loop only covers the middle legs. Because the loop no longer adds the last leg's fPrice, I add it to prixTot right before the pos 2 request, so the total does not change. One edge case needs care. If escale has only one element, the first leg and the last leg are the same, and my added price line would count it twice. The earlier code in that case probably also handles index 0 separately, so this needs a look. A test should check, for a trip with three legs, that the last leg is requested once, with pos 2, and that prixTot equals the sum of the prices.